The call sites of AdsText, IconImage and ADSCard across the app pass the same settings under inconsistent argument names. AdsText gets typography, style or textStyle, and IconImage gets colorText, dpSize or size. Bring this screen, FlexibleUpdateContent, and the others into line with the components' current parameter names so that the code compiles and reads consistently.

FlexibleUpdateContent draws a notice icon and two lines of text. It calls IconImage with colorText and dpSize, and it calls AdsText with typography and colorText. Callers elsewhere are moving to a single vocabulary. For IconImage that means painter, tint and iconSize, and for AdsText it means typographyStyle and color. These stale names probably no longer match the components' signatures, so this file has to follow. It is a rename only. The values stay the same: textFeedbackNotice for both color slots, iconSizes.dp20, and bodySStrong and bodyS for the title and description. The spacing and padding modifiers are untouched as well.

I'm updating the argument names at each call site rather than adding deprecated overloads that accept the old names. Overloads would keep several spellings alive, and that inconsistency is exactly what this work is meant to remove. Other screens need the same treatment, including the ADSCard arguments and painterAsgardIcon's icon argument. Any other stale callers probably still need a look. No behaviour changes, so compiling is the main check. A screenshot test that confirms the icon tint, its size and the text styles are unchanged would also help.